The test that posts a review and checks it is listed leaves the user signed in when it finishes. Robolectric keeps the app's singletons between tests, so the next test starts with that user already present. That test is then order-dependent and unreliable. Each test should leave the app signed out.

Right now postedReviewIsListed calls signIn(), opens "Silver Kada", taps review_textView and posts a review, and then it ends. The signed-in state lives in app-level singletons, and Robolectric keeps those between tests in the same run. Whichever test runs next probably finds a user at start-up and takes a different path than one that begins signed out. I would rather not reset those singletons by hand from the test, because that depends on internals that could change. The cleaner route is to sign out the way the app itself does: broadcast the R.string.un_auth_intent_action intent through LocalBroadcastManager on mApp.

I will move the current body into a private helper and call it from a try/finally. That way the sign-out also runs when an assertion fails partway through. After sending the broadcast I call idle() so the receivers handle it before the test ends. I still need to confirm that whichever receiver handles un_auth_intent_action clears the stored user and does not depend on an activity that might already be gone. The property to protect is that a test which starts after this one sees no signed-in user, whatever order the tests run in.